The staff access screen's response observer is out of step with the rest of the app. It still refers to old names for the header's error text view and error layout, calls the error-text helper with an old argument list, and reaches the fragment's companion and callback getter in ways that no longer fit. It also casts the callback to one concrete class, so any other callback implementation would crash. The observer should build against the current fragment, binding and helper APIs, and it should work with any callback implementation. Load, error and save behaviour must stay as they are.

The observer handles the staff access fragment's response stream. On load it sends a "Viewed Overall Staff Attendance Access" event through the fragment's callback. On an ErrorResponse it writes the error into the header's text view, shows the header's error layout and hides the container. On save it runs three steps in order: the save event, dalteRiaUpdated with the fragment's settings object, and the "Saved Attendance Setting" event. Every callback call casts to StaffAccessCallbackImpl, even though the variables are already typed as StaffAccessCallback.

Those casts are the real defect beyond the build break. Any callback that is not that one class would throw a ClassCastException. The methods I call, sendStaffAccessPageEvents, dalteRiaUpdated and sendViewedAttendancePageEvent, are reached through the callback type, so I cast to StaffAccessCallback instead. That keeps the call shape the same and stops tying the observer to one implementation. On save I also read staffAccessFragment.callback directly instead of calling getCallback(), which matches how the load branch already reads the fragment's fields. The null checks around each callback stay, so a fragment with no callback still skips all three steps, and save still returns right after the third.

The header binding now exposes the error text view as textView and the error layout as layout, instead of errorText and errorLayout. Related observers elsewhere are being moved to similar generic names, for example messageText in the leave balance handler and etSearch in the work rates screen. The error-text helper on ViewUtils now takes the response, the context, a nullable third argument and the target view. The older call also passed a 4 and an extra null, which look like default-argument plumbing. I pass null for the third argument as before, so the message source is unchanged. The error branch still shows the layout with setVisibility(0) and the header as before. Only the member names change.

The first branch previously took StaffAccessFragment.Companion as its StaffAccessFragmentFactory. I construct a StaffAccessFragmentFactory with a null argument instead. Nothing in the surrounding code obviously reads that variable, so it is probably dead. Still, I should check that the constructor takes that single nullable argument and that building it has no side effects. Removing the local entirely is tempting, but I'd rather keep this change to matching the APIs.

Some edge cases need to keep their current behaviour. A null value still passes the ResponseWrapper cast and is then rejected by checkNotNullParameter. Response types other than DataResponse, ValueResponse and ErrorResponse still leave the screen untouched. In the load event, a null share list still reports 0. In the save event, a null payload still leaves the saved attendance type null. Other files that touch the header binding, the callback interface or the old helper signature probably need the same renames, and I should check for remaining uses of StaffAccessCallbackImpl casts.

A test should feed an ErrorResponse and assert that the header text view gets the message and the header layout becomes visible. It should drive a save with a plain StaffAccessCallback fake and assert that no cast failure occurs and the three calls arrive in order with the expected arguments. A null callback should cause no calls at all. A load should produce the viewed event with the share-list size, or 0 when there is no adapter.